Several lookups in the data model confuse an item's position in one list with its index in another, so they break when the lists are not aligned. With only one visible device, the slide menu always picks device 0, even when device 0 is hidden. A device whose menus are in a different order gets the wrong slide-menu entries. A device that lacks the cradle or cable setting menu causes a crash. Marking an action as called matches on the wrong field. Each lookup should find the right item by its own index.

In `setSlideMenuMenus`, when no device is selected and `getCountSlideMenuDevices()` is 1, the code sets `deviceIndexSelected = 0`. That assumes the only visible device is the first one. The list that knows which device it is is `slideMenuDevices`, and position 1 there apparently holds the lone device's index. In the connected branch, the loop walks the selected device's `deviceMenus` by position `i`, then passes `i` straight to `getSenaDeviceMenuIndexSelectedWithMenuIndex` and `menus.get(i)`. Those expect a global menu index, so I need to map `i` through `getMenuIndexWithSenaDeviceMenuIndex` first. Otherwise a device whose menus are in a different order than `menus` gets the wrong entries.

The cradle and cable checks call `deviceMenus.get(indexMenu2)`. That index can be -1 when the device has no such menu, and then the call throws. I'll treat -1 as disabled with a short-circuit guard rather than catching the exception. `setActionCalled` receives a list index, since the caller passes `getActionIndexFromOperationIndex(...)`, but it compares that index to `userPSKey`. It should mark the action at that position.

The test should hide device 0 and check that device 1 becomes selected. It should remove a menu from device 1 and check that `getWiFiAccessories` returns 1 without throwing; the guarded checks probably live in that path. It should reverse device 1's menus and assert the exact order of slide-menu ids. Finally, it should build actions whose `userPSKey` values differ from their positions and check that only the looked-up action is marked as called.